The course adapters in this module, including the recommended-course adapter, refer to nested types by a dollar-sign form (RecyclerView$ViewHolder, R$id, R$layout, R$string, BbAptConstantEnum$BbProgramEnrollStatusType) rather than the normal dotted form used in Java source. These references do not compile reliably against the generated resource class or the support library, so the module cannot be built with confidence. Every such reference should use the standard nested-type form, so the project builds cleanly. Row layout, subtitle text, dimming and click handling must stay exactly as they are.

The recommended-course adapter extends SiblingRecyclerViewBaseAdapter. It creates item and sticky-header view holders, finds their child views by resource id, and sets the subtitle and alpha in bindItemViewHolder based on the course state. The logic is sound. The problem is how it names types. It imports android.support.v7.widget.RecyclerView$ViewHolder, separate R$id, R$layout and R$string classes, and BbAptConstantEnum$BbProgramEnrollStatusType, then uses those names in method signatures and bodies. Java source names a nested class as Outer.Inner. The dollar form is a name that only appears at the class-file level, and javac cannot be relied on to resolve it. For R in particular, the inner classes id, layout and string are generated as source, so no top-level type called R$id exists. I can't say for sure why the code uses this form. What matters is that it stands in the way of a clean build.

The fix is to import the outer types (RecyclerView, the module's R, and BbAptConstantEnum) and qualify the nested ones with a dot at each use. I considered importing the nested types directly, for example RecyclerView.ViewHolder or R.id. That would work, but it breaks with the usual Android convention of writing R.layout.x and R.id.y. It would also make the overridden signatures look different from the base adapter, which probably already uses the RecyclerView.ViewHolder form. Qualifying with the outer class keeps the imports short and matches the other adapters I'm fixing in the same pass.

This is purely a renaming, so behaviour must not move. onCreateBasicItemViewHolder and onCreateStickyHeaderViewHolder must inflate the same layouts and look up the same ids. The subtitle branch order must stay the same. The current-course check comes first. Next is the dimmed "not available" case, then the enrolled check using == against ENROLLED. After that come the scheduled-term cases: dimmed "currently enrolled", then "already added" for program electives only, and otherwise the subtitle is set to GONE. Some branches pass a string resource id straight to setText, and others resolve it first through context.getResources().getString. I'll leave that inconsistency alone so the visible output doesn't change. onBindStickyHeaderViewHolder still subtracts getHeaderCount() before binding, and that stays as it is.

There are a few edge cases to check. The override annotations only hold if the base class declares these methods with RecyclerView.ViewHolder. Once the type resolves properly, the compiler will catch any mismatch, which is welcome. The casts to AptRecommendedCourseItemViewHolder and AptRecommendedCourseHeaderViewHolder don't change. The enum comparison keeps working as long as BbProgramEnrollStatusType really is nested inside BbAptConstantEnum. That is what the old name implies, but I'll confirm it when it compiles.

The same pattern is repeated across the project. The search-course adapter shares the same layouts and imports and needs the same treatment. So do the assessments video view, which uses ContentViewerFragment$Action and its own module's R classes, and the course list adapter. That adapter has many R subclasses, the CourseArrangementUtil and CourseConstantEnum nested types, and an avatar import whose package casing looks wrong and should probably be bbkit. I'll fix them all together. Otherwise the module still won't build, and a partial conversion would leave the styles mixed.

For verification, the main check is that the module compiles with no remaining dollar-form type references. A search of the source tree for imports containing a dollar sign should come back empty. On behaviour, a test binding this adapter should pin the subtitle for each branch. It should confirm the current-selection text, the not-available text with alpha 0.5, the already-taken text for ENROLLED courses, the currently-enrolled text with alpha 0.5 when in the scheduled term, already-added for electives, and a hidden subtitle otherwise. Those results should be identical before and after the rename.